The RTSP client code produces a cluster of IDE and compiler warnings: locals that are declared and never used, variables initialised with values that are always overwritten, and a result flag that only ever ends up true. This clutter hides real warnings and makes the send and receive paths harder to read. I want these warnings gone from the RTSP client and from the channel-id parsing in the stream source, with no change in runtime behaviour.

In `sendInterleavedRtcp` and `sendInterleavedRtp`, `length` is declared with `= 0` before the `try` and then assigned from `headerLength + payloadLength` inside it (after `aPacket.serialize()` in the RTP sender). As far as I can tell it is only read inside the `try`, so I'll declare it where it is computed and drop the dead initial value. The compiler will confirm nothing after the block reads it. Both response-reading paths declare a `char[] arrayOfChar` that is never used, so it goes. The request-sending method keeps a `boolean result = false` that is only set to `true` just before the final return. I'll return `true` directly, but first I need to check that no earlier exit returns `result` while it is still false. In the other file, `getChannelIdFromSetupResponse` seeds `tempChannelId` with `channelId`. That value is redundant only if every path assigns the variable before reading it, and Java's definite-assignment check will reject the code if one doesn't, so the compiler settles that.

I'm keeping this to a pure cleanup. The parameter names (`oh2cms_RtpChannel` on the RTCP sender and `cms2oh_RtcpChannel` on the RTP sender) look swapped against the method names, and it is unclear why. Renaming them or touching the packet types could affect callers, so they stay as they are. A test should pin down that the 4-byte interleaved header, starting with 36 and the channel byte, and the length bytes come out the same for both senders. It should also confirm that a successful request still returns true.